The deferred-payment host activity is out of step with the other activities in the UI module. It still points at the old packages for the colour palette and the Conductor router helpers. Its JSON format and navigator setup use calls whose meaning is unclear. The activity should build against the same theme and router-helper packages as its siblings. It should read plainly: a lenient JSON format that ignores unknown keys, with its navigator configured in the usual way.

PostPayActivity imports AppColors from design and the root-controller helpers (interceptBack, setRootController, setRootControllerWithTag, setRootIfNeeded, setRootIfNeededTagged) from routing. The companion Json builder calls e(true) and d(true), whose intent is unclear from the names. The navigator is set up through setNavigationMap and setSavedInstanceStateAvailable. The sibling activities in this pass (Modal, HalfModal, Bank, Passcode) now take AppColors from theme and the root helpers from me. PasscodeActivity's format states ignoreUnknownKeys and isLenient outright, and the navigators there assign navigationMap and isSavedInstanceStateAvailable as properties. So this file is the odd one out.

I'll move the imports to theme and me and keep the same helper names. I'll write the format as ignoreUnknownKeys = true and isLenient = true, keeping PostPaySerializer's serializersModule. That is probably what the two flags meant, and it matches the Passcode activity. For the navigator, I'll assign FenrivexNavigationFacade.postPayNavigationMap to navigationMap inside the lazy apply block. In the non-root branch I'll set isSavedInstanceStateAvailable from savedInstanceState != null before start(navigationLink). The order matters: the flag has to be set before start. I still need to confirm that PostPayNavigator exposes those as mutable properties and that the me package really carries all five helpers. A test should decode a link with an extra field and check that it still resolves. It should also check that a restored launch reaches the navigator with the flag true.